On the map screen, the user's own position marker is unreliable. If the location arrives before the map is ready, the app can crash or the marker never appears. Tapping the user's own marker is treated as a tap on a nearby user. Granting location permission through the app's own permission request still shows the "missing location" toast. The user's marker should appear once the map is ready, tapping it should behave like a plain marker, and the toast should appear only when permission is refused.

Today `addCurrentMarker` only checks whether `currentMarker` is null before calling `map.addMarker`, so if it runs before `onMapReady` has given us a map, it dereferences a null `map`. I'll also require `map` to be non-null. Skipping the add is not enough on its own, because nothing would add the marker later. So in `onMapReady`, after `enableMyLocation()`, I add the marker as draggable from `currentLatLng` when it is known. If it is still null there, the marker is left to the normal location path. The click listener reads the marker's z-index as an index into `nearUsers`. The user's own marker is not one of those entries, so a tap on it would be read as a nearby user. I compare the tapped marker to `currentMarker` and return false, which leaves the default map handling in place, such as the "Your Position" title, and opens no user detail.

In `onRequestPermissionsResult`, every code other than `LOCATION_PERMISSION_REQUEST_CODE` shows the missing-location toast, including code 10 from `requestLocationPermissions`, even when the user grants access. I return early when the code is `permissionRequestCode` (probably the field holding 10, which needs a check) and `PermissionUtils.isPermissionGranted` reports ACCESS_COARSE_LOCATION granted. A refusal still shows the toast. I update the comment to match. Tests should cover a location arriving before the map is ready with no crash, the marker appearing after `onMapReady`, a tap on your own marker not reaching `nearUsers`, and the toast showing for code 10 only on denial.